The DrawScope wrapper lets callers read the scope's size and reach its draw context, but it offers no way to fill the area with a colour, with or without rounded corners. Callers working with packed long values need to paint plain and rounded backgrounds through it directly.

The wrapper holds a Compose draw scope and exposes only a few things. getSize packs the width's float bits into the high 32 bits of a long and the height's into the low 32, and getDrawContext wraps the transform. Nothing fills the scope, so a caller with a colour or a corner radius held as a long cannot draw a background through it. The new DrawParams2 class stores a cornerRadius as a long with x and y float bits packed together, so the radius probably reaches the wrapper in that form. I'll add a plain rectangle fill and a rounded one. Each builds a Compose Color from the long's unsigned bits and draws over the whole scope.

For the radius I'll unpack it the way getSize packs a size: x from the upper 32 bits via ushr, y from the lower 32 via toInt, each read with Float.fromBits. Using ushr rather than a signed shift makes no difference to x, since toInt keeps only the low 32 bits of the shifted value. The callers that pass these packed values still need a look to confirm they use this order. A test should check that unequal x and y radii come through unswapped, and that a colour with its top bit set becomes the expected Color.